Pulling to refresh the Explore list while offline shows the no-connection dialog, but the refresh spinner keeps going, and an empty list shows a loading view that never ends. An offline refresh should keep any items, stop loading at once, and show the empty state if nothing is listed.

In the manual refresh handler, the online branch empties both adapter lists and calls requestDocuments. The offline branch only shows the explore_no_connection dialog. It then falls through to the "begin loading documents indicator" code, which runs when mAdapter.getItemCount() is 0. That path starts loading feedback, but no request is running, so nothing ever ends it. The swipe spinner is probably never reset either. I'll end the offline branch with checkAdapterIsEmpty() and return.

I could instead wrap the indicator block in a connectivity check. That would avoid the loading view but would probably leave the spinner running. checkAdapterIsEmpty is probably the same call that ends a normal load, stopping the refresh and choosing between the list and the empty view. I still need to confirm it stops the SwipeRefreshLayout.

The two offline cases should work like this. With items already listed, they stay and the spinner stops. With an empty list, the empty view appears and no loading view shows.

I'll update the comment above the branch to match. A test should make connectivity unavailable, pull down on Explore, and check three things: SwipeRefreshLayout is no longer refreshing, the loading view is not visible, and the existing rows are still listed.